The heading model holds no device tilt or roll, and it gives no way to read back the bearing that was set. Because of that, 3D overlays such as the target marker cannot be oriented from the model. The model should store the device's pitch and roll with the heading and expose them, along with the set bearing.

BasicPositionHeading keeps a latLng, a bearing, trueHeading and a scale factor, and PositionHeading exposes getAdjustedHeading and getLatLng. The bearing set through setBearing cannot be read back, though. There is also nowhere to put pitch and roll, so a consumer like TargetMarker's update, which wants the bearing and the tilt, has nothing to call. The new rotation-vector sensor produces azimuth, incline and roll together, so one setter that takes all three fits better than three separate ones. I'll add tilt and roll fields in degrees and a setOrientation(heading, tilt, roll) that writes trueHeading and the two angles. It must leave course over ground and magnetic variation alone, as the interface doc promises. getBearing, getTilt and getRoll are plain getters.

Tilt and roll start at 0 until the first orientation arrives, and I'll store them as given, without clamping or wrapping. A test should pin down three things. setOrientation round-trips all three values. It leaves the course and variation fields untouched. getBearing returns exactly what setBearing stored.